On the property details screen, if the user leaves the app and returns, then types the second holder's income, the amount may no longer show as formatted thousands (for example 2.150.000), and the plain number may not be what the purchase request carries. It should behave the same whether or not the user left and came back.

Right now the formatting on etMoney is set up in the same block that wires click listeners such as btSaveDraft and clSecondH, and that block uses view!!. It probably runs on every resume rather than once per view. setFormat most likely attaches a TextWatcher each time it is called. Every pause and resume then stacks one more watcher on the same field, and they probably rewrite each other's output as keys arrive. The fix is to call setFormat once in onCreateView, on the freshly inflated mView. That ties it to the view's life, and a comment there will say the resume must not add more. Removing an old watcher before adding a new one would also work, but setFormat probably does not hand back the watcher, so that path is clumsier. ReduceDebtFragment has the same pattern on its four money fields and needs the same move.

The test has to reproduce the real sequence: open details, pick the second holder, pause, stop, restart and resume the activity, then type the income one key at a time as a keyboard does. A single setText call would probably not trigger the stacked watchers the way real typing does. It should check that the field shows 2.150.000 and that the purchase's income_per_2 is 2150000.